The codebase has static-analysis noise from redundant code: local variables assigned only to be returned immediately, pointless casts, empty-string concatenations and unused locals. We want that noise removed across the project so real warnings stand out, with behaviour left exactly as it is.

In SharedPrefsUtil, each of the three getValue overloads (int, boolean and String) reads from the SharedPreferences, puts the result in a local named value, and returns that local on the next line. The local adds nothing. Returning sp.getInt, sp.getBoolean or sp.getString directly gives the same result, including the defValue fallback. getSharedPreferences and getEditor stay as they are.

This is one part of a wider cleanup. The same temp-then-return pattern appears in the network client, the utility class and several activities. Those files also have redundant "" concatenations, double casts and unused locals. I'm keeping every edit strictly behaviour-preserving. Where the cleanup touches a quirk, such as logging a byte array reference or int truncation in the layout maths, I leave the quirk as it is. No new test is needed. The existing behaviour of returning the stored value or the default should still hold.